The base classes name their loading and toast helpers with numeric suffixes: showLoading3/hideLoading3 in the fragment base, and showLoading2/hideLoading2/showToast2 in the activity bases. The names say nothing about what the methods do and differ from one base to another. I want one descriptive, shared set of names so that view code reads the same in fragments and activities.

BaseFragment holds a lazily created ProgressDialog with the message "加载中...". showLoading3 builds it on first use and shows it. hideLoading3 dismisses it when it exists and is showing, and onDestroy calls hideLoading3 after detaching the presenter. Only the names are the problem. The numeric suffix is unclear, and the activity bases use different suffixes for the same idea. I'll rename the fragment pair to showProgress/hideProgress to line up with the names the activities are moving to. I'll leave the behaviour alone: same lazy creation, same isShowing guard, same teardown order in onDestroy.

Because these are protected methods, every subclass caller has to be updated, for example CarFragment's showLoading/hideLoading. Any fragment I miss will fail to compile, which actually makes it easy to find them all. The activity bases and their callers get the parallel rename, with showToast2 becoming toast. There's no new logic to test. A compile of every fragment and activity, plus a manual check that the dialog still appears and is dismissed on destroy, should be enough.